Several identifiers across the X9 device code are misspelled. Examples are the `hight` and `updataStatus` parameters on the `DeviceRealStatus` interface, plus local variables and lock/map names elsewhere. This makes the public callback signatures look sloppy and hurts readability. They should carry correctly spelled names, with no change in behaviour.

The `DeviceRealStatus` interface declares `deviceResolution(String deviceId, int hight, int width)` and `deviceUpgradeStatus(..., int updataStatus)`. Implementers of the push interface see these names in their IDEs. The protocol handler mirrors them in locals and passes them straight through. Renaming parameters in a Java interface does not affect binary or source compatibility. The only cost is cosmetic churn for implementers who copied the names. I'll fix them to `height` and `updateStatus` and correct the matching locals in the protocol handler.

I keep the argument order exactly as it is. The resolution callback still receives height before width. Swapping the order would silently break existing implementers. I also leave the `"queryFalg"` map key alone, because it is an external input key. Renaming it would change which parameter callers must send, so only the local variables change.

The public static `devicPlanMap` and `devicPlanMapLock` fields are a real API rename. Any other code referencing them probably needs a look and an update.

No new tests are needed beyond confirming the project compiles and that existing behaviour, including argument order, is unchanged.